LoyaltyOnboardingFlagsRepository.getOnboardingFlags() currently returns a raw Observable, so every caller has to guess the element type and cast it. The method should declare what it emits, so the compiler checks consumers and the contract is plain to anyone reading the interface.

Right now getOnboardingFlags() is declared as a bare Observable. Kotlin and Java callers get an untyped stream and must cast each emission, and a wrong cast only fails at runtime. The same raw-type pattern is being removed across the codebase, for example in ProviderDelegate, BenefitBannerDataProvider and several middlewares. I want this interface to follow the same approach.

The stream represents the whole set of flags, so I will type it as Observable<OnboardingFlags>. OnboardingFlags is a small data class wrapping a List<OnboardingFlag>. I prefer that to Observable<List<OnboardingFlag>> because it gives the emission a named domain type, and it stays clean to reference from the Java interface. The interface needs the extra import.

Whatever implements this repository has to return that type, so the implementation still needs a look. So do callers that currently cast; they should drop their casts. A test should subscribe to the implementation and assert that it emits an OnboardingFlags whose items match the stored flags.